When a Xiaomi interstitial reload throws, either the automatic one after the ad is dismissed or an explicit load, the ad stays in the LOADING state for good. No later show() will try to load it again. A failed load should leave the ad ready for a retry on the next show().

Right now onAdDismissed sets state to LOADING before calling interstitialAd.load(interstitialId), so a show() in the meantime does not start a second load. The exception is caught and ignored, and the comment even says the state then stays LOADING. The other load path sets LOADING first too, probably, and only prints the stack trace in its catch. Nothing moves the state out of LOADING after a synchronous throw. The SDK callbacks that would normally update it never fire, so the ad is stuck.

The smallest fix is to set state back to NOT_LOADED inside both catch blocks and update the comment to match. Setting LOADING only after load succeeds would reopen the window for a double load, so I keep the early assignment. The listener's onClosed still fires either way. A test should make load throw in each path, then check that state is NOT_LOADED and that a later show() triggers a new load.